The action request thread still relies on the old `DialogParams` callback type and the old session and request names (`getServerUrl`, `pageExt`, `getUserParams`, `extraParams`). Other code has moved to `InnerItem` for the group of items a screen shows, and `LoginSession`/`ActionItem` are being moved to new names. The thread should take an `InnerItem` as its callback. It should build the same action request URL as before, over POST with parameters or GET otherwise, so that actions keep working and the code compiles against the renamed pieces.

The request thread today holds its callback as a `DialogParams` and takes one of the same type in its constructor. In `run` it builds the request to `/action/Result.` plus the page extension, in one of two ways. When `requests` is set, it posts them with the query as a body string. Otherwise it issues a GET that honours `request.cacheTime`. The query is put together from `getServerUrl`, `pageExt`, `getUserParams` and the item's `extraParams`. The optional `SourceID` comes just before `extraParams`, and last the constructor's `sourceId` string, which has to carry its own leading "&".

The surrounding code is moving to new names. `BaseActivity` now works with `InnerItem` for a grouped set of items, and the pay check task already calls `getBaseUrl`, `pageExtension`, `getCommonParams` and `request.params`. My plan is a straight rename, with no change in behaviour. I keep the field order inside the query string exactly as it is: the common params go right after ZID, then the optional SourceID, then `params`, then the raw `sourceId` suffix. The server may be sensitive to duplicates or ordering, and this change shouldn't touch that. I also leave the `cacheTime`, `false` and `true` flags on the GET alone. Changing the callback type means every caller that builds an `ActionRequestThread` has to pass an `InnerItem` now. I still need to check those call sites, and whatever later reads `callback` to pick the list, single or empty-result path. The helpers must also really exist under the new names in `LoginSession` and `ActionItem`.

A test should check both branches. With parameters present, the POST must go to the same URL with the same body string. With none, the GET URL and the cache time must be unchanged. It should also confirm that a null `request.sourceId` leaves out SourceID, and that an empty trailing `sourceId` adds nothing.